The start runner prints every text on screen as a flat list. Because of that, a button's label can't be told apart from plain text, and a control whose words come from nested nodes shows up as loose fragments. The printout should mark each clickable control with its whole label, and it should print the plain text outside controls separately, so a person can read what the app offers.

Today ScreenReader.texts walks nodes(activity) and flattens each node's Text and ContentDescription into one list. Nothing says which text belongs to a clickable node. For a printout that labels controls, I need three things from the reader. The first is a node's own texts. The second is everything a control shows, including its children. The third is a test for whether a node lies inside a control, so that plain text inside it isn't printed twice. The per-node mapping already lives inside texts' lambda, so I pull it out as textsOf and let texts call it. That keeps texts' output the same.

The private helpers textsBelow and isBelow already do the subtree gathering and the ancestry walk. I'll expose them through thin public wrappers, labelOf and inside, rather than making the extensions public or writing a second walker. One edge case: a control with no text at all. The caller should skip it when labelOf is empty. A check should confirm that texts still returns the same list as before.